The Community badge on Home does not track what the user has actually seen. After the user opens the Community feed, friends' posts made later should be counted on Home, and opening the feed again should bring the count back to zero. Posts from people who are not friends should never count. The count currently depends on a "last seen" time that the real feed writes, and the existing test sidesteps that by writing the time itself, so it cannot catch the problem. The badge should be correct on the real path: open the feed, new posts arrive, return to Home.

The count task in HomeFragment builds its request from home_feed_count_url, the user id and the from_time_home preference, and it passes that preference through Uri.encode, falling back to "0". The current test never exercises the value the feed really stores. It formats a post's time with Xml.SERVER_TIME and writes it into from_time_home directly, then expects "2". That proves the count works for a value the test made up, not for the one the app writes.

My guess is that the feed probably stores the time already in the form the URL needs, so encoding it a second time turns it into something the server cannot match. That would leave the badge wrong after a real visit to the feed. I still need to check how the feed writes from_time_home to confirm this. If it holds, the fix in HomeFragment is to use the stored string as it is, with "0" still as the fallback. I would rather fix the stored value than keep the encoding and work around it in the test, because a test that writes its own preference is exactly what hid the fault.

The test should follow the user's path instead. It should open Community from the menu and wait until from_time_home is set. Then posts arrive from two friends and from a non-friend, and Home should show "2". After that the test opens Community again, waits until the stored time differs from the one it saw before, and checks that Home shows "0". Going back and forth inside one activity means splitting the row tap in JobSupport out of fromMenu into its own pickFromMenu, with fromMenu calling it. A small helper that returns to Home and reads textview_community_count once it is shown keeps both checks short. The test no longer needs the Community and Xml imports.

There are a few edge cases. The post made before the first visit must not count. The wait on the changed time matters because otherwise the second count could read the old time. The non-friend post checks filtering and should stay in the test.